When a folder entry in an archive is extracted, its directory is not created under the destination folder, and a top-level file's parent folder is also built from the wrong path. Every folder and file in an archive should land under the chosen destination.

In the directory branch of ExtractSink, the code checks `file.isDirectory()` and calls `mkdirs()` on whatever `file` already holds. It never builds that path from `destDir`, so the folder is probably made relative to the working directory. The file branch has the same root problem: it builds `outputFolder` by string-joining `destDir` with `file.getParent()`. For a top-level entry `getParent()` is probably null, which would leave "null" in the path. I'll build the folder as `new File(destDir, entryPath)`. That handles the separator itself, which matters because the trailing "/" is only added to `destDir` in the file branch. For files I'll take `new File(destDir + entryPath).getParentFile()`.

The directory branch should also run the existing `isInsideDir` check and set `result = 1` and break when the check fails, matching how the file branch already refuses to create anything. Tests should cover an archive whose first entry is an empty folder, as 7-Zip stores folders, plus a top-level file and a file under "sub/". Each should appear exactly under the destination.